When a user stops a deployment right after the backup step, building the stop message fails. The backup row in the progress table carries no step object, so its description cannot be read. The stop message should still name the last step, with the backup described as backing up the existing partition configuration data, and the stop should finish cleanly.

When m_deployContinue is false and m_curDeployingItem is within tableLen, the code takes the user object of the progress table row at m_curDeployingItem. It casts that object to DeploymentStepInfo and calls getActionDescription() on it to fill the DEPLOY_PROGRESS_STOP message. The backup row has no user object, so on a stop right after the backup the cast yields null and the call on it fails. That happens before the message is displayed and before STOP_BUTTON is disabled and CLOSE_BUTTON is enabled, so the panel may be left in a half-stopped state. The existing comment already describes this failure.

I'd rather not give the backup row a fake DeploymentStepInfo, which could affect other code that reads these rows. Instead I check for null at this one spot. When the step object is null, I use a resource bundle lookup with key DEPLOY_ACTION_BACKUP_DESC and the default "Backup existing partition configuration data", through the same HSCResourceBundleUtil.getMessage used for the stop message. A test should stop the deployment while the backup row is current and check three things: no exception, the message names the backup description, and the buttons are toggled. It should also check that a normal step still reports its own description.